The generated page classes keep every fixed text fragment twice: once as a String literal at the write call and again as a pre-encoded byte array field built at class load. The two copies must be kept identical by hand, and the byte arrays are declared and filled in scattered places. This makes page edits fragile. I want each page's fixed text to live in one place only, while every page still renders exactly the same output: the same whitespace, the same HTML comments and the same script text.

This class declares the fixed-text blocks as static byte arrays filled through _getBytes, and they are scattered through the file. Blocks 44 to 47, 51 and 52 are initialized inline near the top; the comment on block 47 says it ends in the navigation marker comment. Blocks 0, 2 and 42 are declared blank between tag methods and assigned in a separate static block further down. Blocks 48 to 50 use the C-style array declarator and sit just before _jsp__tag128. Each of them mirrors a String at its write call. So the text is stored twice, and a change to one copy without the other makes the output drift. One of the related classes even declares _wl_block55Bytes through _wl_block57Bytes twice, which probably shows how hard this layout is to maintain.

I plan to drop the byte array copies entirely, including the static initializer that only fills them, and let the String text carry the output. The other choice is to keep the arrays and generate the String from them. That still leaves two stores of the text and keeps the scattered declarations, so I'm not taking it. The same clean-up is needed in the sibling page classes, and all of them have to change together.

Every remaining reference to these fields must go, or the class will not compile. I still need to check that each write call really carries its own String with the exact same text, so that nothing relied only on the byte form. I also need to check whether _getBytes is still used anywhere afterwards. A test should render these pages and compare the output byte for byte with the current output. It should cover the indentation runs, the "<!-- navigation -->" marker and the split submitFooter script in the sibling class, and it should confirm that each class still loads and compiles.